On the consultant's workbench, the detail of a guide order shows a refuse (cancel) button and a finish button, but tapping either one does nothing, so a consultant cannot refuse an order or mark it finished from its detail. Both buttons should act when tapped: after the consultant confirms, refusing should send the refusal for that order and finishing should report it finished. A test should pin this down alongside the existing workbench flow.

In ClientDetailsFragment the view setup registers the fragment as click listener for menuBtn, payBtn and nameText. It looks up finishBtn from R.id.finish_btn, but neither finishBtn nor cancelBtn gets a listener. The buttons are on screen but dead. The fragment's onClick probably already branches on these ids and raises the confirmation dialog that leads to the cancel_order and teacher_finish_order requests. If so, the fix is just to register the two listeners next to the others, not to add separate handlers. I still need to check that onClick really covers both ids. If a branch is missing I will add it there, so all click handling stays in one place.

For the test I extend the F3 flow in ConsultTest after the list-level confirm. I answer the order's get/5 request with an order that is paid and still pending. I also answer the cancel and finish endpoints. Then I open the detail through the row's ll_order_order and find the detail inside the bench's fragment_fl. For each of cancel_btn and finish_btn I click the button, then press the positive button of the latest alert dialog. After the final settle() I assert that each request carried orderno G5. That pins down both the wiring and the confirmation step. One thing to watch is that refusing could change the order's status or close the detail before finish is tapped. The finish button must still be reachable at that point, or the second click would fail.